In the fee pie chart fragment, the field holding the loading spinner is named `dialog`, but it is a ProgressBar and not a dialog. Anyone reading `dialog.setVisibility(View.GONE)` in the network callbacks or at the end of the chart setup could think a dialog is being dismissed. The field should carry a name that says it is the progress spinner, and the comment that refers to it should match. The spinner's behaviour on screen must not change. This fits a wider tidy-up of naming and readability in the project's screens.

The fragment keeps a ProgressBar field called `dialog`. It assigns it in onCreateView from `R.id.pbFee_PieChart`, and its visibility is set to GONE in four places. The first is the empty-list branch of onResponse, where `response.body().size() < 1`. The second is the else branch beside it. The third is onFailure. The fourth is the end of setData, after `chart.invalidate()` and making the chart visible. The comment above the enqueue call also says the callback uses "view and dialog". Nothing about the behaviour is wrong. The problem is only that the name describes a different widget type, which misleads anyone reading the loading and error paths.

I'm renaming the field to `progressBar`. That matches its type and what it does, and it stays close to the `pb` prefix of the view id. I considered two other options. One was to look up the view by id each time it is needed. The other was to switch this fragment to view binding, which the Attendance_Parent_New activity uses through `binding.root`. Both would widen the change past a rename and affect how the view is looked up. A plain field rename keeps the lookup and every visibility call as they are.

The field appears to be package-private, with no access modifier. So I still need to search the project for any outside use of `dialog` on this fragment. I would expect none. Inside the file, every use has to change together: the onCreateView assignment, the three callback branches, the end of setData, and the comment wording. If one of the code uses is missed, the code won't compile, so the compiler catches any gap except in the comment. I'm leaving the other fields, such as `url`, `result`, `error` and `path`, alone here.

Behaviour stays the same, so a test only needs to confirm the spinner hides in each end state. When the response has an empty list, the spinner should be gone and `group12` visible. The same should hold for a null body and for a failed call. For a non-empty list, the chart should be visible and the spinner gone.